Code that walks the app's page structure is cluttered with explicit casts to IAppPageGroup and IAppPage on everything that comes back from getPageGroups() and getPages(). In the drawer's app-load callback the nested casts make the "first page of the first group" check hard to read and easy to get wrong. The wanted outcome is that callers work with page groups and pages directly, with no casts or the imports that only serve them, while the behaviour stays exactly the same.

Right now AppLoadCallback, once the new app has been passed to setApp, compares DrawerBaseActivity.selectedGroupName and selectedPageName against the first group and its first page from appManager.getApp(). If both match, it moves the selection to the first group and first page of appManager.getServices().getApp(). Each step casts the element it got to IAppPageGroup or IAppPage, which tells me the accessors are probably being treated as returning untyped lists. Other listeners, such as WallSelectClickListener, OpenWallClickListener, WallLoadClickListener and the other AppLoadCallback, cast the same way on group 1. I assume the accessor signatures are being, or have been, made generic so each call site gets typed elements. I need to check that getPageGroups() yields IAppPageGroup elements and getPages() yields IAppPage, or these call sites will not compile. Leaving the casts in would still compile but would only be noise, so I'm dropping them along with the now-unused imports.

This is a typing cleanup, not a change in logic. The condition, the indices and the null and size assumptions all stay the same. It still needs non-null selected names and at least one group holding at least one page. Where a concrete subtype really is required, the WallPage casts elsewhere stay. A test should pin down the behaviour: when the old selection is the first group and first page, it moves to the new app's first group and first page, and any other selection is left alone.